On the home screen, the five entries behind real-name verification (certificate manager, the organisation and user buttons, seal manager and certificate password) each carry their own copy of the same click handler. Only the destination screen differs. Adding an entry or changing how the check works means editing five places that can drift apart. They should share one wiring, and behaviour must not change.

In initView, certManager, btnOrg and btnUser each set a safe click listener that runs appViewModel.checkForUserPermission(hostActivity) and then starts CertManagerActivity. sealManager and certPassword do the same for SealManagerActivity and CertPasswordActivity. The only thing that varies is the view and the activity class. So I'll build a list of view-to-activity-class pairs and loop over it, calling setSafeClickListener on each entry with the permission check wrapped around ActivityUtils.startActivity(screen). A small helper that takes a view and a class would also work. The table keeps the set of verified entries readable in one place, though, and it sits next to the comment that already explains why they all need verification. realNameBtn has its own handler and stays out of the table.

The main edge case is closure capture. The destructured `screen` is a fresh val on each iteration, so each lambda launches its own activity, not the last one. Three entries point at the same class, which the pair list allows. A test should click each of the five entries and check that the permission check runs first, that the right activity starts only when it passes, and that realNameBtn still behaves as before. The WXPayEntryActivity now extending WXEntryActivity is separate cleanup and does not touch this fragment.